On the article screen, the title has to sit above the article's blocks and never be drawn over the first one. The current test checks only that the title, subtitle and block texts are present and that the share icon shows, so an overlap would go unnoticed. The check should pin the stacking down.

The article test opens the activity and asserts on content. It reads the subtitle text "Drei Punkte", collects every text under `layoutBlocks` through the recursive `texts` helper, and checks that `ivShare23` is visible. None of that looks at geometry. A layout where the title and the block container share the same top, for example in a frame-like parent, would still pass. So I want an assertion about where things are drawn. Whatever lays the screen out, probably its layout file, still needs a look so that the title is really constrained above the blocks.

First I idle the main looper so that layout has run. Then I find the first TextView under `layoutBlocks` with a depth-first helper, `firstText`, that stops at the first match. I use that rather than the existing `texts`, because I need the view itself, not strings. I compare window positions from `getLocationInWindow` and require that the title's top plus its height is at or above the first block's top. Both heights must be above zero, so that two collapsed views cannot pass trivially. The failure message gives the positions and the title's height.